The "more apps" screen has no view model wired into the dependency-injection factory, so requesting it fails with an AssertionError instead of producing a usable view model. Register it so the screen can load like the other screens. It should be built from the application.

Today the factory's switch in ViewModelFactory has cases for indices 0 through 171. Any other index falls to the default branch, which throws an AssertionError carrying the index and never returns null. The more-apps view model needs its own slot. Until the caller side and this table agree on an index for it, requesting it would land in that default and crash. The next free index is 172. MoreAppViewModel only needs the application, which I can take from component.providerNine.get().application. So a plain constructor call is enough, with no members-injector step like the one BubbleSettingViewModel uses.

I also have to update the default comment so it says 0 to 172 are valid and that 173 is the example that reports itself. The binding side that maps this view model to 172 probably changes in other files too, and I still need to check that nothing else already claims 172. A test should confirm that index 172 yields a MoreAppViewModel and that 173 still throws an AssertionError whose message is 173.